The screen utility class in com.velraria.utils is named ScreenUtils2. The "2" suffix suggests an older or duplicate helper that doesn't exist, which confuses readers. It should carry the plain name ScreenUtils, and every caller, including EmojiManager's emoji sizing, should keep working as before.

ScreenUtils2 holds the screen size and dp/sp/px conversion helpers, and a null context falls back to the application's. EmojiManager imports it only to turn the table's emojiSize from dp into pixels after initEmojiFromArray runs. The same class is used in LoadingView, FrescoLoader, ShareHelper, RedEnvelopeAdView, ShareIntegralActivity and probably other files. I'm moving the class to ScreenUtils. I'm not leaving a deprecated ScreenUtils2 forwarder behind, because keeping two names is exactly the confusion this is meant to remove.

Since the class is moved rather than reimplemented, dip2px, getScreenWidth and getScreenHeight keep their behaviour. Each call site only needs its import and class qualifier updated. In EmojiManager that is the import and the dip2px call. I still need to search the whole project, including resources, reflection or ProGuard rules, for any remaining ScreenUtils2 references. A clean build is the main check. A test could also pin down that emojiSize still comes out as dip2px of 24 for a given density.